With no profile set up yet, the app goes from the splash screen straight to the avatar picker. The first setup should start with the age screen instead, where the user picks small-children or regular mode. Avatar and name come after that, and the stored profile should carry the chosen mode. The start test still expects the avatar screen as the first setup step, so it needs to follow the new order. It also needs to check that finishing and destroying the main activity at that point throws nothing, since that is when the activity's view models, Hilt's retained component among them, are cleared.

Right now StartTest's startUntilSetup builds MainActivity through a local ActivityController and checks that the splash fragment is showing. It idles the main looper in a loop until the destination changes, then asserts that the destination is avatarSelectDest. setupScreenGetsItsViewModelFromTheGraph takes the first child of the nav host, treats it as AvatarSelectFragment and compares its dependencies against the root AppComponent2. Once the setup flow begins with the age screen, both of those assumptions break. The splash should now land on ageSelectFragment.

I'll point the assertion in startUntilSetup at R.id.ageSelectFragment. For the view-model test, I first get the AgeSelectFragment from the nav host and click its second card, the adult card, which leads to the avatar screen. The tricky part is that the age cards recreate the activity; the new FirstSetupTest's screen() helper says so and looks the screen up in the current activity. That means I can't keep using the activity reference I had before the click. I'll turn the controller into a field so that, after idling, controller.get() returns the current activity. Then I assert that we are on avatarSelectDest and run the old AvatarSelectFragment checks on that fresh activity. Keeping the controller in a field also lets a second test drive the lifecycle itself.

The extra need is teardown. Once the age screen is in the flow, I want to be sure that finishing the activity and pausing, stopping and destroying it, followed by idling the looper, doesn't throw. Destroying the activity clears its view models, and Hilt's retained component is one of them, so that is the likely place for trouble. A test with no assertions of its own beyond those in startUntilSetup, that only has to finish without an exception, is enough to cover this. I'll add a one-line comment about why destroy matters.

Edge cases: the card click needs the age fragment's binding to be present. It should be there, because startUntilSetup waits for the destination and the fragment is resumed by then. Waiting 500 ms after the click should be enough for the recreation; if it turns out to be flaky, I'd switch to a polling loop like idleUntil in FirstSetupTest. The full flow through age, avatar and name, including the stored mode, is covered in FirstSetupTest, so StartTest only has to cover the entry point, the avatar screen's graph wiring, and a clean teardown.